The diagnostics tab shows only a placeholder. It should show the last check's results tier by tier, each with its probes' outcomes. It should also have a speed section with the last measurement's figures and a "Measure speed" button that runs the test and shows progress. Without this, users cannot see why a check came out as it did, and they cannot measure their speed.

Right now `showResults` in `ScreenContent` ignores almost all of its parameters. It emits only `placeholder(Tab.DIAGNOSTICS, ...)`, so `running`, `result` and `onMeasure` reach nothing. I plan a separate composable that takes the status input, the region profile, the language, the colors, the running flag, the report and the measure callback. It will render the tiers through ResultFormatter's tier details, then the speed rows and the measure button. `showResults` will emit that composable.

Because `running` and `result` change while a measurement is in progress, the tab has to update. So I wrap the emission in a restart group and register `NetModeScreenWrapper` with the same arguments as the update scope. That lets recomposition call this tab again, instead of relying on the placeholder's static output. The tablet test that counts two "Diagnostics" labels no longer fits and should check that "Measure speed" exists instead. A new test should open the tab and tap measure. It should wait until the run stops, allowing for Robolectric's clock, then check the speed rows' titles and values, including a failed target shown with its exception.